The variable names in the save and share background tasks of the code-creation screens say nothing useful, or the wrong thing. Examples are `ob`, `shareUri`, `url`, `shareText` and `telephone`. Each should be renamed to say what it actually holds, so the shared code is easier to read and maintain. Behaviour must not change.

In CodeDetailActivity, doInBackground of the save task returns early with null when codeBitmap is null. Otherwise it stores the result of ShareImageUtils.saveAndInsertImage in a local named `ob` and returns it. Any exception is swallowed, and a null return makes the failure toast appear. The name `ob` says nothing. The sibling activities have the same problem: there the same value is called `shareUri` or `url`, although the task is saving rather than sharing. The value is probably a saved file path. I still need to confirm that against saveAndInsertImage's contract.

I'll rename it to `filePath` and use that name in every save task. It is a pure rename. The control flow, the null check and the empty catch all stay as they are, so edge cases behave exactly as before. In the other activities I'll rename the share-task constructor argument to `fileName`, the app-name subject string to `appName`, the email input to `address`, and the permission callback's `i` to `requestCode`. No test needs to change, but a build plus a quick save and share on each screen would confirm nothing broke.